Every tab-screen test repeats the same setup. It switches to a tab by index, then fetches that tab's activity by a hard-coded tag string. The About tab, for example, is looked up as "Home". Each test also spells out the Robolectric call that reads the next started intent. One test keeps its own private copy of that call, and the launch helper reads from the splash activity instead. I want one shared way to do both, so the tests stay short and stop depending on tag strings.

Right now most tests call `getTabHost().setCurrentTab(n)` and then `getLocalActivityManager().getActivity(...)` with a literal tag: "Home" for index 3, "Add" for 1, "Search" for 2 and "MyCollection" for the grid. The index and the tag are two separate facts that must agree. Nothing checks them, and "Home" for the About tab shows how easily they read wrong. Started intents are read in three ways. Most tests call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, `SearchTest` wraps that call in a private `started()`, and `TestApp.nextStarted` polls `shadowOf(activity)` on the splash activity.

I'll add a helper to `TestApp` that takes the tab screen and an index. It sets the current tab and asks the tab host for `getCurrentTabTag()`, so only the index appears in tests and the tag comes from the tab host itself. I'll also add a helper that reads the next started intent from the application shadow, and `nextStarted` will poll that instead of taking an activity. That drops `launch`'s need to keep the splash instance. Probably the application shadow sees the splash's `startActivity` as the activity shadow did, but the 6000 ms poll should show it.

One edge case is the grid tab. It was fetched without `setCurrentTab`, and now it goes through index 0. I expect that is the default tab, so nothing changes. Every caller has to move over: About, AddStamp, Search and StampCollection, and each drops its `RuntimeEnvironment` import. The tests should keep their assertions unchanged, including About's final check that tapping the background starts nothing.